The overlay window's type is chosen by comparing the SDK level to a bare 26, which is a magic number that hides its meaning. The version check should read as the Android O release it stands for. The window should behave exactly as before.

In OverlayWindow's constructor, the LayoutParams are built with MATCH_PARENT width, WRAP_CONTENT height and a window type that depends on the platform. When Build.VERSION.SDK_INT is at least 26 the type is TYPE_APPLICATION_OVERLAY. Otherwise it falls back to TYPE_PHONE. The logic is right, but the literal 26 makes a reader remember which release that is. Lint and the usual Android style also prefer the named constant.

I'll replace the literal with Build.VERSION_CODES.O. That constant is 26, so the >= comparison gives the same result at every API level, including exactly 26. Since Build is already used on that line, it is probably already imported. I could add a helper such as isAtLeastO, but a single check doesn't need one. The flags and PixelFormat.TRANSLUCENT stay as they are. Nothing else needs to change. A test at most confirms that the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it.